The chat room's broadcast receiver still depends on older helpers for three things. It gets the voice clip folder from the old storage-path holder. It shows the old account prompt when event 120 (not enough points) arrives. It takes the avatar bitmap from the buddy object. The rest of the chat room is moving to the app's shared configuration, dialogs and bitmap cache. This receiver should do the same, so voice clips are checked, downloaded and played from one directory. The not-enough-points case should show the app's standard dialog, and avatar refreshes should use the cached image.

Today the receiver builds every voice path from StoragePaths.voiceDir. That covers the canonical-path containment check in isInVoiceDir, the File used for the existence test, and the string passed to recorder.play. Event 120 calls AccountPrompt.show. The avatar refresh calls buddy.getAvatar(). The other chat room classes are switching to AppConfig.recDir, to IMWrap and VoiceManager, and to FileDownloader.setServer in the download runnables. If this receiver kept the old helpers, the directory it validates against could differ from the one ChatRoomActivity$12$1 downloads into. A clip would then pass the check here and be looked for in the wrong place.

The approach is to swap each reference in place and leave the control flow alone. All three voice uses move to AppConfig.recDir together, so the containment check, the File and the play path keep pointing at the same directory. I don't add a separate path helper. The neighbouring ChatRoomActivity$17 uses the same inline pattern, and the two should stay identical. Event 120 goes to DialogFactory.showNotEnoughPointsDialog(activity). Event 122, which branches on the points value, is untouched.

There are a few edge cases. recorder.play still gets a string built by plain concatenation of the directory and the filename, as before. That works only if recDir ends with a separator, which I still need to confirm. The isInVoiceDir check keeps its appended File.separator, so a sibling folder whose name shares the prefix still fails. For the avatar, I now call ServiceStub.getCachedBitmap(buddy.getHiNo()) with its fully qualified name rather than an import. A cache miss returns null, and the existing null check already skips setFigureImage in that case, so a missing image leaves the old figure in place.

Other code has to agree with this. The download runnable must write into AppConfig.recDir. AccountPrompt and StoragePaths probably lose their last callers in the chat room, and whether they can go needs a project-wide look. Tests should cover these points. A name such as "../x" or a sibling-prefix path is rejected. A valid existing clip is played from recDir. Event 120 shows the not-enough-points dialog. An avatar update with nothing cached leaves the figure unchanged.